The juggernaut soul dragon model has a visible gap in the spine-like ridge on its left leg. The stepped row of small cubes skips one step, so the ridge looks broken where it should be continuous. The ridge should render as an unbroken staircase like the other segments, so the leg looks finished in game.

The "cube_r52" part under LeftLeg is built as a chain of 1×3×1 boxes (the first is 1×2×1) that step along z from -7 to -1, each one moving down in y. The texture offsets alternate between (93, 17) and (14, 55) as the chain goes. Between the box at z = -5 (y 2.75) and the one at z = -3 (y 1.25), nothing sits at z = -4. The y values go 3.5, 2.75, then 1.25, where the pattern calls for 2.0. That explains the hole: one box is missing from the sequence.

The fix is one more box in the same builder call, at -0.5, 2.0, -4.0 with size 1×3×1 and zero deformation. It takes the (14, 55) texture offset so the alternation stays intact. I'm not moving neighbouring cubes or stretching one to cover the gap, because that would break the even step and the matching UVs. The box uses UV space that is already there, so the texture and layer definition don't need changes. To test, render the model and confirm the left-leg ridge is continuous, with no texture seams on the new cube.